In the add-WeChat click handler of the free-course portrait chat fragment, the popup-show tracking uses variables named `params2` and `className2`. These names don't say what they hold. Rename them so the click event and the popup event are easy to tell apart and to maintain. Tracking behavior must not change.

In this branch the handler first reports "click_livepage_addwechat" using `params` and `className`. It then fetches `freeCourseActivity?.trackingParams` again, returning early if that is null. It sets "type" to "2" on that map and reports "addwechat_popup_show" with `params2` and `className2`, where `className2` comes from `addWechatEventName`. The numeric suffixes read like accidental duplicates and hide that the second pair belongs to the popup event. That matters here because the existing comment says only the popup event carries "type".

I am renaming them to `popupParams` and `popupClassName` and changing nothing else. I am not merging the two reads of `trackingParams` into one variable. Whether both reads return the same map, and whether "type" leaks into later click events, needs a look at the activity before touching it. A test should confirm the same event names, class names and "type" value are still reported, including the early return when `trackingParams` is null.